The calendar-reminder permission prompts in the game start-server fragment set up their EasyPermissions builders through single-letter calls like c, b and a. From those calls you cannot tell which string is the rationale, which is the positive or negative button, or which call sets the theme. An overloaded a(...) is used both for a button label and for a style. A sibling fragment builds the same dialogs the same way. The prompts should read clearly and be configured through the library's named builder methods, with the same texts, button labels and themes as today.

This fragment asks for calendar permission in two places. One is for adding a reminder and the other is for cancelling one. Both build a PermissionRequest.Builder with request code 150 and then set the dialog through c(...) for the rationale, b(...) for "是", a(...) for "否", and a(...) again for the Theme_AppCompat_Light_Dialog style. When a permission is permanently denied, an AppSettingsDialog.Builder also uses a(...) twice, once for the rationale text and once for the DayNight theme. Nothing tells a reader which overload does what, and the API these names are meant to hit is probably the named EasyPermissions one. So I want to use setRationale, setPositiveButtonText, setNegativeButtonText and setTheme on the permission builder, and setRationale with setThemeResId on the settings-dialog builder.

The job is a straight one-to-one mapping and I am not changing behaviour. Every string literal and style resource stays as it is. requestPermissions(builder.build()) and build().show() stay as they are. The pending flag set right after each request also stays, since onPermissionsGranted relies on it to tell add from remove under the shared code 150. I am not merging the two duplicated builder blocks into a helper. Keeping this a pure rename keeps it easy to review. StartServerTodayListFragment has the same pattern in its add, cancel and permanently-denied paths, so I am making the same change there in the same pass.

The risk is getting a mapping wrong, especially the two a(String) calls. On PermissionRequest, a(String) is the negative button. On AppSettingsDialog, a(String) is the rationale. I still need to check that the named methods resolve against the library version on the build path. A test, even a manual one, should confirm that each dialog shows the right rationale, puts "是" on the positive button and "否" on the negative one, and uses the expected theme. It should also confirm that the settings dialog still appears after a permanent denial.